Shared UI helpers still depend on the Compose Multiplatform resources library for strings and drawables, while the rest of the app moves to our own string and icon resource types. Text lookups in these helpers should resolve through our own string resources, with the same results as before. Screens also get colours as hex strings and icons as string keys from data. They need a shared way to turn these into an app colour and an icon. Missing, malformed or unknown values must fall back to a default and never crash the UI.

Right now `text` and `textOrEmpty` in the companion of `CountryLookup` call the Compose resources `stringResource` function. The file imports it along with `DrawableResource`. The parameter is also named `stringResource`, so the call reads like it shadows itself, which is confusing. Other files in the migration now pass `NamedSetSpec` to `StringResources.resolveString` and use `IconResource` in place of `DrawableResource`. So these two helpers should delegate to `StringResources.resolve`, and both library imports can go. The signatures stay as they are, and `textOrEmpty` still returns "" for a null spec.

For colours I want one non-composable core, `parseColorOrDefault`, plus a thin `@Composable` wrapper, `toComposeColor`. The wrapper only exists so the default can come from `LocalAppColors.current.blue`. Keeping the parser pure means it can be tested without a composition. It strips one leading "#". Six hex digits get full alpha ORed in, and eight digits are read as ARGB. Any other length, such as the three-digit shorthand, returns the default. A null or blank string returns the default before any parsing. A bad digit throws `NumberFormatException`, and the catch maps that to the default too. The result goes through `Color(...)` and `.value.toLong()`. I still need to check that this packed form matches how the `LocalAppColors` defaults are stored, so a parsed colour and the default can be used the same way.

For icons, `iconForKey` looks the key up in `IconCatalog.icons` and returns `DeferredTokens.defaultIcon()` for a null or empty key, a missing entry, or any exception. I keep it non-composable because it only reads a map. Inside the try it fetches the default a second time as the fallback. That is redundant but harmless.

Tests should check several things. "#FF0000" and "FF0000" give the same opaque red. An eight-digit value keeps its own alpha. Null, "", whitespace, "#F00", and "#GGGGGG" all return the given default. For icons, a null key, an empty key, and an unknown key all return the default icon, and a known key returns its catalog entry. Call sites of these helpers probably need a look to confirm they pass `NamedSetSpec`/`IconResource` now.